When a media download for a WhatsApp split-and-repost breaks off partway through, for example because the connection drops, a truncated file is left in the download folder. Users can then see a broken media file. A failed download should leave nothing behind.

In SplitAndRepostWATask, the code gets a UniFile from Downloader.getFile and opens the URL stream and the file's output stream in a try-with-resources block. It then copies 8192-byte chunks in a loop. If is.read or os.write throws an IOException midway, the exception leaves the block but the file stays on disk with whatever bytes were written so far. The single-repost path has the same flaw, and I'm fixing that one to delete on a false return from downloadStream.

I only wrap the copy loop. There I call file.delete() and rethrow, so the caller's existing error handling still sees the failure and handleWhatsAppRepost is never reached. The delete happens before try-with-resources closes os, so deleting a still-open file may need a look on some storage backends. A failure in openOutputStream itself is not covered. A test should interrupt the input stream midway and check that no file remains and that the IOException still reaches the caller.